The encoding and decoding code for the CMP error reply message is very hard to read. Every array index, offset and buffer size is written as a conditional built around parsing a numeric string at runtime, so the simple wire layout of two error bytes, a two-byte data length, the data and then the message text is buried. Reviewers cannot easily check the offsets against the comments, and every call pays for pointless string parsing. I want this message class, and its sibling message and ASN.1 classes, to state their layout plainly with the exact same bytes on the wire.

Right now every position in this class is written as something like Integer.parseInt("0") > 1 ? 1 : 0. If I work each one out, it is a constant. "0" > 1 is false and gives 0. "1" > 0 is true and gives 1. "2" > 1 gives 2. "2" > 3 is false and gives 2. "4" > 5 gives 4. "4" > 3 gives 4. So setErrorType writes index 0 and 1, getErrorCategory reads 0, getErrorCode reads 1, and the encoded buffer is 2 + data.length + message length + 2 bytes. The length short goes at offset 2, the data starts at 4, and the message follows at 4 + data.length. Decoding mirrors this. It is unclear why the code is written this way, but the result is fixed, and the runtime parsing only hides it.

The problem is readability and reviewability, not behaviour. The comments already describe the layout. One example says 3 data bytes and 5 message bytes give 12. Another says data must stay at or below 32767 bytes because a longer length casts to a negative short. But no reader can check those comments against the code without evaluating a dozen ternaries in their head. Each encode and decode also parses strings for no reason. I will replace each expression with the literal it already evaluates to, so the bytes produced and accepted stay identical.

I considered introducing named offset constants for the error bytes, the length field and the data start. I could also rewrite the encoder around a ByteBuffer. The constants would add names that this small class does not really need, since the comments already explain the fields. A ByteBuffer rewrite risks a subtle change in byte order, because the code currently goes through ByteIntConvertor.short2byte and byte2short. Plain literals keep the change mechanical and make it easy to verify one to one. The multi-line arraycopy calls can stay broken as they are. That costs nothing.

The edge cases stay as they are, and I only need to keep them intact. setData with null still stores an empty array. A null utf8Message still encodes as an empty byte array. decodeValue still rejects a negative dataLen. A dataLen that runs past the end of the buffer still throws from arraycopy. The message still takes everything after the data, with length buf.length - 4 - dataLen. The early-return branch at the top of decodeValue is untouched. Encoding more than 32767 data bytes still casts to a negative short. That limit is documented and not something I am changing here.

The same pattern appears in the sibling classes, so I will clean them in the same pass with the same rule. In CMPMessage these are the header offsets and the shouldClose mask. In PollReq and PollRep they are the int offsets 0 and 4. UTF8String has the language-tag loop with its shift of 2 and step of 4. EncryptedContentInfo has context tag 0 and its explicit/implicit flag. In each one I evaluate the expression and write the literal, except two flag assignments in CMPMessage that keep a true/false conditional, and I also reword the tag comment in EncryptedContentInfo. Other files in the project probably carry the same construct and still need a look.

Tests should pin down the wire format exactly, not just a round trip. Encoding with 3 data bytes and 5 message bytes must give 12 bytes. Category must be at 0 and code at 1, with the big-endian length at 2–3, data from 4 and the message after it. Decoding that buffer must restore the same category, code, data and message. A buffer whose length field is negative must be rejected. For the siblings, fixed byte vectors for the PollReq and PollRep encodings and for both CMPMessage header versions would confirm nothing moved.